The email sign-up path on the create-account screen is miswired. Once the form passes validation and the user has not yet accepted the terms, the confirmation dialog's buttons are hooked to listeners that do unrelated things, so confirming does not reliably create the account. Acceptance is also never remembered, so a retry after a failed attempt asks again. The Google and Facebook options should start identity-provider sign-in, the chooser/form slide animations should use named resources rather than raw numbers, and first and last name should get the same length check.

Right now the click listener handles three chooser options and the submit button. The Google and Facebook cases call `signUpWith` on the activity. The email case slides the chooser out and the form in, loading both animations by raw integer ids. On submit it checks credentials, runs `validateFirstName` and `validateLastName`, and when all pass it builds `nextAction` as a `SupplierDispatcher(0, activity)`. If `hasAcceptedTerms` is set it invokes that directly. Otherwise it shows `showConfirmationDialog` with `ConfirmCheckListener(3, activity)` for cancel and `BackupRestoreListener(activity, nextAction, 14)` for OK. Those classes and mode numbers don't describe a terms dialog on this screen, and nothing ever sets `hasAcceptedTerms`.

The fix I want keeps the control flow and corrects the pieces. The direct path becomes a plain lambda that calls `activity.createAccount()`, so there's no mode-indexed dispatcher to misread. For the dialog I'll use `ToolbarDialogListener` with a new mode 3 that casts to `ACreateAccount`, sets `hasAcceptedTerms = true` and calls `createAccount()`. I could pass the lambda into a generic OK listener, but then the acceptance flag would have to be set in a second place. Keeping both steps in the listener, next to the other sign-in dialog modes it already documents, means OK always records acceptance before creating the account. Cancel goes to `ToolbarCheckedChangeListener(activity, 2)`, and the dialog is shown through `DialogHelper.showCheckboxLinkDialog`. I still need to look at what mode 2 of that listener does and confirm it leaves the flag false.

Because the Java listener writes the field directly, `ACreateAccount` needs a `hasAcceptedTerms` property marked `@JvmField`, defaulting to false. The other form fields get `@JvmField` too so the callbacks can read them directly. The IdP cases switch to `startIdpSignIn`, and the animations use `R.anim.slide_out_left` and `R.anim.slide_in_right`, which needs the `R` import. Raw ids break silently whenever resources are renumbered.

Both names now go through `validateNameLength`. Each result is stored in its own val before the combined check, so both run and each layout shows its own error even when the first fails. That's worth keeping. The success callback is changing too: after creation it logs in with email and password rather than first and last name. That part is outside this listener, but the same submit flow depends on it.

A test should pin down these cases:
- With valid input and no prior acceptance, submit shows the terms dialog and does not create an account.
- OK on that dialog sets the flag and calls `createAccount()` once.
- Cancel leaves the flag false and creates nothing.
- A second submit after acceptance skips the dialog.
- An invalid first or last name shows an error on each invalid name's layout and never reaches the dialog.
- The Google and Facebook options call `startIdpSignIn` with the matching provider.